The index query rendering handler carries needless noise that makes it harder to read and review. Values that are already typed as String or JSONObject get cast again. A variable for the card type is misspelled as "cartType". Some locals have throwaway names like "jsonArray1" and "entries1" that say nothing about what they hold. I want this class cleaned up, along with the same kind of clutter in the related render and helper utilities. Rendering must behave exactly as before: same cards, same table and number-card choices, same ordering. Only readability should improve.

The handler reads several settings out of the statistic object and the data map, and most of them use the same pattern: wrap a value in Optional.ofNullable, fall back to "" with orElse, then cast the result to String. Where the wrapped value already comes from statistic.getString, the Optional is an Optional of String. orElse then returns a String, so the outer cast does nothing. The same goes for askIndexName. There the value is already cast to String inside ofNullable, and then cast again outside. The treeData lookup in handleBloodData wraps getJSONObject, which already gives a JSONObject, and the otherDimStr pipeline ends in Collectors.joining, which already gives a String. These casts only add clutter.

I drop the outer casts only where the static type already matches. Several nearby casts must stay. The indexDatas and chartDatas lists, the periods map, indexTraceResults, and otherDimension all wrap a raw data.get(...) that returns Object, so their casts still do real work. I also keep the inner (String) cast on data.get("askIndexName"), because that is what makes the Optional an Optional of String at all. A cast from String to String can never fail, so removing the redundant ones cannot change behaviour. A non-String askIndexName would still fail at the inner cast, as it does today.

The other part is naming. The card_type setting is stored in a variable called cartType. It is used in the empty-type check that switches to TABLESIGN when there are more than five rows, and again in the NUMBERCARDSIGN comparison. Renaming it to cardType matches the "card_type" key and the comment about the card type, and it has to be renamed in all three places together. In the method that combines the general and comprehensive card arrays, jsonArray1 becomes comprehensiveChartData, so the addAll before orderByPeriod reads clearly. In the theme-grouping loop, entries1 and entry1 become typeGroups and typeGroup, because the entries are the HashMap groups keyed by "type".

I leave the analysis_type and composition_analysis_subtype names alone, even though they use snake_case. analysis_type is assigned here rather than declared, so it probably lives in a wider scope. Renaming it would spread the change beyond a local tidy-up, and that would need a look at its declaration first. Logic stays as it is too. That includes orElse versus orElseGet, and the fact that groupingBy returns a HashMap so theme order does not follow card order. This change is purely about readability.

The same treatment applies in the sibling classes. StatisticRenderUtil, IndexTraceHelper and PromptDataFilterUtil have the same redundant casts on getString and getJSONArray results. PromptDataFilterUtil also has temporaries that are returned or passed straight on, and those can be inlined. BaseRenderHandler has a deriveIndex1 that deserves a real name. I have to be careful there to drop only the casts whose source is already typed. The period lookup that wraps a raw get stays cast, and so does the deriveIndex array.

Since nothing should behave differently, a test should check that output stays the same. For a fixed statistic and data set, the rendered JSON array should match what it was before. Useful cases are these: an empty card_type and empty chart_type with more than five rows still triggers tableChartHandler; a card_type equal to the number-card sign still calls numberCardHandler; a missing askIndexName or analysis_type still falls back to ""; and comprehensive cards are still appended after the general ones before the period sort. A compile check across the touched utilities also confirms that no needed cast was removed.